The leaderboard button listener on the start screen is hard to read and maintain. Each click branch copies the activity into a local oddly named `this$0`, reads an unused static marker from `StartActivity`, and null-checks a field the constructor already set. The constructor parameters are named `startActivity` and `i`, and a leftover cast clutters the leaderboard call. I'd like this listener, and its sibling listeners and callbacks, to read as plain Java that uses the held activity directly. Clicking must behave exactly as before: the colours list, the leaderboard with its analytics event, and the purchase dialog for any other kind.

The listener keeps a `kind` and a final `activity` and switches on `kind` in `onClick`. Kind 0 opens `ColorsListActivity`. Kind 1 logs `btnGLeaderboard_pres` when `firebaseAnalytics` is non-null, then gets the signed-in account, which must be non-null. It builds the leaderboard intent task and hands the result to a `StartActivityResultCallback` with kind 1, which uses request code 50098. Any other kind writes "Не куплена полная версия!" to the activity's `tag` and opens `DialogPurchase`. Every branch starts with the same three lines. It copies `activity` into a local `this$0`, reads `StartActivity.INIT_MARKER` into a local `i` that is never used, and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. None of this does useful work. The field is final and is assigned once in the constructor. Reading a static constant does nothing visible, because a `StartActivity` instance already exists, so its class is loaded.

I'll drop that preamble in all three branches and call `activity` directly. I'll also give the constructor meaningful parameter names and assign with `this.kind` and `this.activity`. I considered keeping one explicit null check on `activity`, but the branches use it right away. A null activity would still fail at once, just with a different exception and message, and nothing I know of creates this listener with a null activity. The `(h4.f_2)` cast on the result of `u3.d_2.b` adds noise, since the variable's type is `com.google.android.gms.common.api.b_2`. I'll remove it, but I need to confirm that the declared return type of `u3.d_2.b` is assignable to `b_2` without it. `Intrinsics` is still needed for `checkNotNull(signedInAccount)`, so that import stays in this file.

The same cleanup belongs in `StartActivityButtonListener`, `StartActivityResultCallback`, `ColorItemClickListener`, and the `f` callback in `ApiCallbacks`. `ApiCallbacks` also has dead locals (`n0_2.a`, `j2.p_2.u`) whose imports can go once they are unused. Where a file no longer uses `Intrinsics`, I'll drop its import. After that I still need to check for any remaining readers of `StartActivity.INIT_MARKER`.

Tests should pin down behaviour, not structure. Kind 0 starts `ColorsListActivity`. Kind 1 logs the analytics event only when `firebaseAnalytics` is non-null, still requests the leaderboard when it is null, and delivers the intent with request code 50098, not 11. Any other kind, such as 2, logs the message on the activity's `tag` and starts `DialogPurchase`.